The response listeners in com.android.tools decode server JSON through a JsonParser helper and TypeReference-based type holders rather than through Gson. We want all listeners to use Gson, the app's standard JSON library, so there is one consistent way to turn API responses into ApiResponse objects.

Right now UnsubmitPapersResponseListener.parseResponse builds a new JsonParser and calls fromJson with the generic type from UnsubmitPapersListType. It then checks getCode() == 0 and updates AppApplication.serverTime only when getTime() is not 0. The same JsonParser pattern appears in many other listeners, such as the ones for uneva papers, appeal records, code send and user info update. The type holders extend TypeReference. I want Gson everywhere, so I switch each call to new Gson().fromJson, keeping the same getType() argument, and move the holders to Gson's TypeToken.

This is a direct swap. The parsing result, the code check and the time-zero rule stay as they are. UnsubmitPapersListType probably still extends TypeReference, so it needs a look and should move to TypeToken if it does. A test should confirm that a list payload still deserializes into ApiResponse<List<PaperModel>>, and that a time of 0 leaves serverTime unchanged.